The sign-in tests only check that a list shows the right records for a day. None of them covers paging. The footprint screen, after a day is picked, and the "my sign-ins" screen should show one page of ten. Scrolling to the end and stopping should load the rest. The footprint sign-in counter should show the day's total, not just what is loaded. A day with more than a page of sign-ins is exactly where a broken load-more, or a reset that ignores the picked date, would go unnoticed. I want tests that pin this behaviour down.

The existing sign tests drive the camera and submit flow, then open the my-sign-ins screen. They wait until its list count equals what `mine(date)` finds in the store for the current user and day. That works because the seeded data for a day is small enough to fit on one page. As a result, nothing exercises the second page on either screen. Nothing checks that picking a date on the footprint screen restarts paging for that date.

To get past one page, I need more records for a single day. The simplest source is the seeded record `S9001`. I copy it through a JSON round trip so the stored object is not mutated, drop its `id` so the store assigns a new one, and set `signDate` to the target day. Each copy gets a distinct `signInTime`, a fixed base plus the loop index, so ordering is stable. Twelve records is enough: a full first page of ten and a short second page of two. That short second page is the edge case where an off-by-one in the "is there more" check would show.

The tests trigger load-more by calling the screen's scroll callbacks directly, with the activity treated as an `AbsListView.OnScrollListener`. The helper reports the first visible row as 0, and the visible count and total both as the adapter count. It then reports `SCROLL_STATE_IDLE`. This matches the usual pattern, where a listener notes that the last row is visible and then fetches on idle. I avoid real flinging in Robolectric because layout and measurement there make visible-row ranges unreliable. Calling the callbacks tests the paging logic without depending on rendering. The tests probably only compile if both activities implement that listener, which I should confirm.

For the footprint test I log in with `LoginSupport.login()`. I then start `FootprintActivity` with an explicit intent carrying latitude and longitude, since the screen presumably needs a position. I wait for a first page of ten. Whether today's seeded data really fills ten rows before the pick still needs a look. Then I pick 2026-11-05 through `Screens.pick` on `R.id.ll_sign_footprint` and check that the date label reads "2026-11-05". After that I expect exactly ten again, scroll to the end, and expect twelve.

The count label `tv_footprint_signNum` should read "12" once everything is loaded. Ideally it reflects the day's total even while only ten rows are shown. I assert it only at the end so the test does not fail on timing.

The my-sign-ins test is the same shape but simpler. I seed twelve records for `PunchTest.day()`, log in, start `SignMyActivity` with no extras, wait for ten, scroll, and wait for twelve. Only this test file needs to change. The new imports are the scroll listener type, `RuntimeEnvironment` for the intent's context, `LoginSupport`, and `Screens`.